Nothing in the special-projects tests checks the screen that opens a project from just its key. When that screen is launched with a project key, it should load the project's columns from the server and show each one as a tab, titled by column name, in server order. A test should guard this so regressions in that path get caught.

The existing tests in SpecialsTest cover the special-list and ProDetail screens: they build the activity with Robolectric, poll the test server with TestServer.waitFor until the view settles, then assert on the outcome. The screen reached by key alone, ProjectDetailActivity, has no test. I add one in the same style. I start it with an Intent whose "key" extra is "104" and read the CommonTabLayout with id R.id.tab. I wait until getTabCount() equals 2, then check that the first tab's title view reads "产业振兴".

I wait on the tab count instead of asserting right away because the columns arrive asynchronously from the test server. An immediate check would see an empty layout. Checking the first title, and not only the count, pins down both that the tabs come from the server's column data and that they keep the server's order. The values 2 and "产业振兴" probably depend on the fixture the test server returns for key 104, which I still need to confirm. The test is the only code that changes, plus the import it needs.